The push notification test only feeds a hand-built push handler and checks that the notification's tap intent points at the trampoline. It never shows that a signed-in user who gets a push sees a notification, that tapping it opens the right screen, or that the profile's notification feed works. Some of these paths are in fact broken: notification intents name the wrong package, and storing the account logs the user out. The profile also shows an account id where the account number belongs. I want one end-to-end test of the signed-in wallet's notifications, with those faults fixed.

Right now the test builds a PushHandler the way FcmMessagingServiceImpl builds it, from a PushWidgetUpdater, an AppNavigator and App.getMetricsStore(). It calls handleMessage with a plain-text Money push and reads the one posted notification. It checks the title, the text and the "general" channel, and that the content intent targets NotificationTrampolineActivity with a wrapped EntryPointActivity intent. A second test starts the trampoline and DismissNotificationService by hand. Nobody is signed in, the messaging service is never involved, and nothing shows which screen the user actually lands on. The WorkManager reset in the @After step exists because App.onCreate initializes WorkManager, which keeps its instance across the tests of one sandbox.

I want the test to run the program as a user meets it. ProgramRun already starts the app, signs in and exposes a backend wallet, so I build on it. Pushes go to FcmMessagingServiceImpl as an intent with the "com.google.android.c2dm.intent.RECEIVE" action and "from" set to Sender.Money's FCM id, the way the push service delivers them. A tap sends the notification's contentIntent and opens whatever activity the application reports as next started. I also add a small method to ProgramRun that builds that started activity from its intent and follows the app from there. That is better than asserting on the trampoline's intent fields, because those only prove the wiring, not the destination.

Driving the real path exposes the faults. AppNavigator.getClientId returns a fixed "io.example.wallet", and that is the package the notification intents name, so a tap would resolve outside this app. It should return App.getInstance().packageName. AccountRepositoryImpl.addAccount calls the account manager's addAccount, which logs the account out. Since the test asserts that the current account number is still the wallet's after opening a transfer, the repository should call checkAuthorization instead, which stores the account and makes it current. SoltaNorProfileFragment puts accountId in the subtitle, but the user should see the account number, so it should use accountNumber.

The scenario goes like this. A type "1" text push must show its title and body, and tapping it opens WalletActivity. Then the backend wallet receives 500.00 from "Transfer from Ivan", and a type "2" push naming the account, operation id, amount, currency 643 and status "success" must show "Incoming transfer" with "500.00 ₽ to account …". Tapping it opens DetailsResultActivity, and its dialog shows "+ 500.00 ₽" and the description. The formatted amounts contain non-breaking spaces, so I normalise them in the notification text and spell them out in the dialog text. From the wallet, the login container opens UserProfileActivity. Its bell must be marked, and the bell opens SoltaNorActivity listing "Money received", the transfer and the card top-up.

Two details need care. Marking read on the servers happens asynchronously after the feed is shown, so I let the run wait out its timeout before going back. Then I reopen the profile and expect the account number visible and the bell unmarked. I read the bell as the first child of "rightIconContainer" and treat it as marked when more than one of its own children is visible. That is probably fragile against layout changes, but it is the badge the fragment sets. Rendering with GraphicsMode NATIVE should make visibility and shown-state checks behave closer to a device.

Finally, the test should pin down what the user observes. It should check notification titles and texts, the screen each tap opens, the transfer details, that the account survives, the feed's contents, and that reading the feed clears the bell on a fresh profile. It should not check intent extras. ProgramRun's close replaces the WorkManager reset in @After. Whether ProgramRun already handles that reset still needs a look.